Several adapter classes use vague or misleading parameter and local names, such as `myArray` for the page titles passed into the media view pager adapter. These names make the constructors harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The `MoveInMediaViewPagerAdapter` constructor takes a `String[] myArray`. That array is copied into the `modes` list, and the Javadoc above the constructor already says it gives the titles for pages 0 to 2 and needs at least three entries. The name says nothing about that, so anyone calling the constructor has to read the comment to know what to pass. I'm renaming the parameter to `titles`, which matches the Javadoc, and updating its one use in `Arrays.asList`. The other constructor arguments and the field assignments stay as they are.

This is a rename inside one method, so callers and the public signature's types don't change, and I don't expect a behaviour difference. I'm applying the same cleanup to the sibling adapters in this pass, for example the same parameter in `WorkOrderMediaViewPagerAdapter` and `b` to `isChecked` in `DepositPaymentsAdapter`. A compile plus the existing pager tests should be enough to cover it.